Several list fragments name their adapter variables after the wrong thing. Some fields are called mMarketWithGameAdapter, and the added-transactions screen uses a local called noticeListAdapter. These names send readers looking for the wrong adapter. Each adapter variable should be named for the adapter it actually holds, with no change in behaviour.

In AddedTransactionsListFragment, setupRecyclerViewAdapter builds a UserAddedTransectionsListAdapter and stores it in a local called noticeListAdapter before handing it to mRecyclerViewAddedTransection. Nothing else is wrong with the method. The name looks copied from the notice screen and says the wrong thing. The same copy-paste naming shows up elsewhere. ProfitAndLossFragment calls its ProfitLossListAdapter activeMarketAdapter. AllMarketsFragment, WinningListFragment, HolidayListFragment and NoticeListFragment each hold their adapter in a field called mMarketWithGameAdapter.

I'm naming each variable after its adapter class: userAddedTransectionsListAdapter here, and matching names such as mGameWinnersListAdapter in the other fragments. I keep the existing "Transection" spelling because it matches the adapter class and the RecyclerView field, and changing it would spread beyond a rename. For the fields, every reference has to move together. That covers the null guards and getFilter calls in the search listeners and the setRvClickListener calls. A search across the project for leftover old names is still worth doing. No behaviour changes, so no new test is needed. A clean compile plus a quick check that lists and search still work is enough.